The home screen's export card shows a "last activity" line, but the code behind it treats that value as free space: the locals are called freeSize and freeSpace, yet the value is formatted as a time and shown in the same "last activity" slot as the backup and restore cards. Anyone reading or maintaining this screen is misled about what the export card displays. The code should clearly say that the export card shows the latest export time, matching the backup and restore cards, without changing what the user sees on any card.

When a USB profile exists, the refresh code fetches three values. It gets the last backup time from mUsbProfile.getLastBackupTime(), the restore time from Utils.getRestoreTime, and a third value from mUsbProfile.getFreeSize(). Each starts as the "none" string and is replaced by Utils.parseTime output only when it is greater than zero. The third one is stored in freeSize and freeSpace and then passed to autobackup_last_activity for mExportCardView in three places: while a backup runs, while a restore runs, and in the idle state. So the value is used as the export card's last-activity time in every place, but its name says it is disk space. That mismatch is the whole problem.

I'm going to rename the locals to latestExportTime and exportTime. That matches the latestBackupTime/backupTime and latestRestoreTime/restoreTime pairs next to them. A rename keeps this a pure readability fix with no behaviour change. The greater-than-zero check, the parseTime call, and the enabled and clickable state of each card all stay as they are. I'm not touching the branch where Utils.isEmptyRunning() is true, because that part doesn't reference the export variable under its old name.

The value is still read from getFreeSize(). Naming it an export time makes that source stand out. Whether the profile has, or should have, a real last-export timestamp still needs a look in the profile class. Switching the source would change what users see, so it belongs in a separate change where it can be checked properly, not hidden inside a rename. I also need to replace all three export-card uses, or the build breaks. No other code refers to these locals, since they are scoped to this method.

There is no new logic to test, so a test should pin down that nothing changed. With the same profile values, each card's last-activity text and enabled state should match the old output in the backup-running, restore-running and idle cases. A zero or negative source value should still produce the "none" text on the export card.